The researcher activities endpoint takes an `activityConfiguration` query parameter, but the code behind it calls that value an "activity id" all the way down to the repository query. That wording is misleading, since the value filters by configuration and not by an activity's own id. The naming should say what the value really is, so readers don't confuse the two kinds of id.

The repository method `findByActivityIdAndResearcherIdAndYearRange` takes a parameter named `activityId`. Its JPQL binds that parameter to `a.activityConfiguration`, not to `a.id`. So the value really selects activities by their configuration, within the overlapping date range for one researcher. The service method `findByActivityIdAndResearcherId` and the controller variable carry the same misleading name, even though the request parameter is already called `activityConfiguration`. The non-range branch already calls `findByActivityConfigurationAndResearcherId`, so the two repository calls look unrelated when they filter on the same thing.

I will rename the query method, its named parameter and the `:activityConfigurationId` placeholder together, since the placeholder must match the parameter name. Callers in `ActivityService` and `ResearcherProfileController` follow. Behaviour is unchanged: same query, same date-overlap logic, same HTTP parameter. It is worth grepping for other callers or mocks of the old names, probably in tests. A test should still confirm that filtering by configuration and year range returns the same activities as before. I'm also tidying a few nearby misnamed variables (`savedProfile`, `pid` in the delete methods).